The serializer classes type their descriptor as `or8`, an unclear name that says nothing about what the object is. Readers have to guess what `descriptor`, the local copies in `b` and `c`, and the return of `d()` actually hold. The descriptor type should read as `SerialDescriptor` everywhere it appears, consistently across all serializers, so this code is easier to follow.

In BannerExtraSerializer the static `descriptor` field is declared as `or8`. The same type appears on the local `serialDescriptor` in the encode method `b` and the decode method `c`, which pass it to `encoder.c` and `decoder.c`. The overridden `d()` also returns `or8`. Nothing about the object's behaviour needs to change, only what the type is called. The sibling serializers (CastSheetStateSerializer, AdminBackupSerializer, CurationPromptRefSerializer and the others) use the same pattern, so they have to move together. Otherwise some files would say `or8` and others `SerialDescriptor` for the same thing.

I'm renaming the type itself rather than adding an alias or wrapper. A wrapper would add indirection, and Java has no type aliases. The `np3` interface's `d()` signature, and probably the `fa3`/`zl2` methods that take the descriptor, must refer to the renamed type as well, or the overrides won't compile. Those still need a look, along with every remaining `or8` reference in the project. There is no runtime change, so a compile and the existing round-trip encode/decode tests should be enough to pin it down.